The page title is held in a field called `buffer` on the page context, and the typesetting engine's methods carry names that don't say what they do. Examples: `setExtraData` sets the title, `addImageData` writes linked text, `addCommand` adds an image box, `addTextArea` adds a hidden field, and `pendingLines` holds the text colour. Anyone reading the parser, the tab strip, the info screen or the tests has to guess what they mean. I'd like these names to describe what they really do, with behaviour unchanged.

Today the parser stores the `<title>` text, or a WML card's `title` attribute when no title is set yet, through `engine.setExtraData`. The rest of the code then reads it back as `page.buffer`. The title bar, the popup text, the tab names, the page info lines and the bookmark sheet all do this. Other engine calls are just as misleading. `addImageData` writes text under a link, `addCommand` lays out an image, `addTextArea` records a hidden input, `setColorAndSpacing` sets the background and link colours, and `pendingLines` is the current text colour that the colour stack pushes and pops. The only cause of the confusion is naming. The logic itself looks fine.

I will rename these in one pass: `page.title`, `setTitle`, `writeLinkedText`, `addImageBox`, `addHiddenField`, `setColors` and `textColor`. I could add clearer wrappers and keep the old names, but that leaves two names for the same thing. Fields like `buffer` and `pendingLines` can't be wrapped cleanly anyway. Every reader has to move over together, or the build breaks. That means the parser, the canvas, the page view, the action sheet, the download sink, and the tests in `PageRulesTest`, `PageJobs` and `DownloadTest`. `buffer` and `pendingLines` are generic enough that other code probably uses them for unrelated things, so I need to check each use before renaming it. The null checks that fall back to the label or an empty string stay as they are.

No new test is needed. The existing assertions, which decode the title for the latin, meta-charset, plain and WML pages and for the proxied page, now read `title`. They should still pass without changes to their expected strings. That is what confirms the rename left behaviour unchanged.